The splash screen's rooted-device check calls a class and method whose names (`b_2`, `a()`) say nothing about what they do. This makes the startup code hard to read and maintain. The check should read clearly and behave exactly as it does today.

Right now `SplashActivity` builds a `b_2` from the activity and calls `a()` on it. If that returns true, it shows the "Cannot run this app on rooted device" toast with `LENGTH_LONG`, calls `finish()` and returns. The logic is fine, but nothing in the names tells a reader what the object is or what the boolean means. I'd rather give the type and method meaningful names than add a comment, because a comment wouldn't help any other caller. So the class in `com.scottyab.rootbeer` becomes `RootBeer` and the check becomes `isRooted()`. The import and local variable type follow.

The rename reaches beyond this file. The class declaration, its constructor and the method itself have to change. Any other references to `b_2` or its `a()` probably exist elsewhere and still need a look so the build stays consistent. Behaviour must not move: the condition, the toast text and the early return stay as they are. A test should pin down both paths. When the check reports true, the activity shows that toast and finishes without running the rest of `onCreate`. When it reports false, startup carries on normally.